The SdkConfig class looks up the telephony service with a hard-coded "phone" string in two places, and one of those spots uses a vague local name, `services`. Both lookups should use the platform's named constant and consistent naming, so readers can see which service is meant and the code stays consistent.

Two lazily cached getters in SdkConfig fetch a TelephonyManager. One reads `getNetworkOperatorName()` into `carrierName` and the other reads `getSimOperatorName()` into `simOperator`. Both obtain the manager with `context.getSystemService("phone")`. That literal is the value behind `Context.TELEPHONY_SERVICE`, so behaviour is correct today. Still, a bare string hides which service is meant, is easy to mistype, and would not be flagged by tooling that checks system-service names. The second getter also names its local `services`, while the first uses `telephonyManager`.

I'll use `Context.TELEPHONY_SERVICE` in both lookups and rename `services` to `telephonyManager`. Adding a shared helper would also work, but for two short lookups it is more than this cleanup needs. Runtime behaviour doesn't change: the null-context checks and caching stay as they are, and so does the lack of a null check on the returned manager. Existing tests for these getters, if there are any, should pass unchanged and confirm the values are still read from TelephonyManager.